Provisioning and the XMPP settings request each install their own process-wide HTTP authenticator, so whichever task started last decides which service credentials every connection in the app hands out, including to servers that never should get them. Each request should carry only its own service credentials. Also, when provisioning gets a reply that is not settings XML, the screen crashes; it should show the general error like any unexpected status. And when the XMPP service answers with a real error status, that status should reach the result handling instead of being reported as unreachable.

Right now both AsyncTasks in nVerifyRegistration call Authenticator.setDefault in onPreExecute. The provisioning task installs Provrequser and HttpXMPPSettings installs XMPPReqUsr. The existing comment already admits the problem: the default authenticator is global, so the task whose onPreExecute ran last supplies credentials for every HttpURLConnection in the process. That covers the other task's request and any unrelated host that sends a challenge. Other classes do the same with their own accounts, so the outcome depends on timing.

My plan is to drop the authenticators and attach the credentials to the single connection that needs them. I'll do that by setting an Authorization header of "Basic " plus the Base64 of user:password, using Base64.NO_WRAP so no newline ends up inside the header value. This sends the credentials preemptively with that request only. I also considered keeping an Authenticator that checks the requesting host. But it would still be process-wide state, and two tasks would still race over which one is installed, so a per-request header is simpler and deterministic. The same pattern belongs wherever else Authenticator.setDefault is used, so that no global authenticator stays behind and catches leftover challenges.

Moving to preemptive headers changes the error path in HttpXMPPSettings. With no authenticator to retry, a rejected credential comes back as a plain 401. After the status is read, getInputStream throws on such a response, and the catch block currently overwrites cod with 410 unconditionally. That turns "credentials rejected" into "service unreachable", and onPostExecute's default path then quietly goes home. I'll set 410 only when cod is still 0, meaning no status was read before the failure. That assumes cod starts at 0 and is set from getResponseCode before the body is read, which I need to confirm in doInBackground. The switch comment should then say that only a failure before any status becomes 410.

Separately, the provisioning onPostExecute calls result.getString("sip_username") directly. When doInBackground returns null because the body did not parse as settings XML, this crashes. I'll check for null first and show the same general error as an unlisted status: showNotifyGeneralIntent with error_general and error_misc, then move on to nPasscode if ask_passcode is set and to SplashSymphony otherwise. Then I return before anything is written to MisPreferencias.

In the 200 branch of HttpXMPPSettings, the Cursor c is iterated and never closed. I'll close it after the loop and before navigating to SlideSymphony, so the database handle isn't leaked every time provisioning succeeds. The now-unused Authenticator and PasswordAuthentication imports go, and android.util.Base64 comes in.

Tests should confirm that each request carries its own Authorization header and that no default authenticator is installed afterwards. They should also confirm that a provisioning reply with no settings XML leads to the general error dialog and not a crash, with nothing stored under DisNum. For the XMPP request, a 401 should leave cod at 401 and not 410, while an IOException with no connection should still yield 410 and the home screen. It's also worth checking that the 200 path still stores the settings and reaches SlideSymphony after the cursor is closed.